Fragment navigation in the lab report screens builds transactions by constructing BackStackRecord directly and calling opaque single-letter methods (e, c, h), plus o on the action bar. This is unreadable and relies on library internals. Switch to the public fragment and action bar APIs, keeping behaviour unchanged.

Right now TrendsClickListener gets the activity's support FragmentManager and builds a new BackStackRecord around it. It calls e on that record with R.id.container, the ReportTrendsFragment and a null tag, and then calls h(false). Judging by the arguments, e is probably a replace and h(false) a normal, non-state-loss commit. Neither name says so, though, and BackStackRecord is an internal class of the fragment library, so this code can break when the library is upgraded. The plan is to get the transaction from beginTransaction() and call replace(...) and commit() on it. The transaction is held as a FragmentTransaction. No back-stack entry is added here, which matches the current code.

The same pattern shows up elsewhere, so I am fixing all of it together. Where c(null) appears in the activities, it reads as addToBackStack(null). Where o(true) is called on the action bar, it reads as setDisplayHomeAsUpEnabled(true). Other callers should be searched for any leftover BackStackRecord uses. The existing getClass() null check stays in place, and requireActivity() still throws when the fragment is detached. A test should check that a click puts ReportTrendsFragment in R.id.container and adds no back-stack entry.